The profile screen's keyboard-visibility listener is registered against the activity every time the fragment's view is set up, and it is never removed. When the view is destroyed and recreated, stale listeners stay attached to the activity. They keep old bindings alive and keep reacting to keyboard changes. Tie the listener's lifetime to the fragment's view so that each view cleans up after itself.

Right now, during view setup, `ProfileFragment` calls `KeyboardVisibilityEvent.setEventListener(getActivity(), ...)`. The callback scrolls the outer layout to its maximum when the keyboard opens. That helper gives back nothing I can use to detach the listener, so the registration lives as long as the activity does. The fragment's view can be torn down and rebuilt many times inside one activity, for example on back-stack navigation or in a pager. Each rebuild adds another listener. The old ones still capture the previous binding, so they leak views and may try to scroll layouts that are already gone.

The library also offers `registerEventListener`, reached through `KeyboardVisibilityEvent.INSTANCE` from Java. It returns an `Unregistrar`. I'll keep that in a field and call `unregister()` in `onDestroyView` before `super.onDestroyView()`, then null the field. `onDestroyView` is the right hook rather than `onDestroy`, because the listener touches the view binding, so it has to match the view's lifecycle. The null check covers the case where the view is destroyed before setup ever registers anything. A test should pin down that after a destroy/recreate cycle, a keyboard open triggers exactly one scroll, and that nothing fires after the view is destroyed.